The stamp dialog misbehaves in two ways. When the server's gift response has no `roomid` in `gift_log`, the code should fall back to the current room. When `coin_log` has no `msg`, it should simply skip the toast. Instead, the lookup fails on the missing key and the rest of the success handling never runs. Separately, a slow poke request can be resent after a timeout, so the other user may get the same poke more than once. Both should behave as intended.

In the gift success handler, the fallback for `roomid` is guarded by `giftLogObject.get("roomid") != null`. The toast is guarded by `coinLogObject.get("msg") != null`. On a JSONObject, `get` throws a JSONException when the key is absent rather than returning null. So the null checks can never be false for a missing key. A response without `roomid` or `msg` throws instead of falling back to `getRoomId()` or skipping the toast. Switching both checks to `opt` returns null for a missing key, which is what the conditions and the comments above them already assume. The `getString` calls inside the guards stay as they are, since they run only once the key is known to exist. I should still look at what happens when the server sends an explicit JSON null for either key, because `opt` returns a non-null sentinel for that case.

`pokeSend` uses `DefaultRetryPolicy(5000, 3, 1.0F)`, so Volley reissues the request up to three times after a timeout. A poke is not idempotent, so a request the server handled but answered slowly gets sent again. Setting the retry count to 0 keeps the same 5000 ms timeout and sends exactly once. A timeout then lands in the error callback and goes through `showVolleyError`. I also need to update the Javadoc, which currently describes the retries as the intended behaviour.

Tests should cover three cases. A gift response without `roomid` should build the `GiftChatEntity` with the current room id. A pack gift whose `coin_log` lacks `msg` should set the bag tip without a toast and without an exception. A timed-out poke should produce a single request and one error display.